SelmeViaActivity imports FetchPushSettingsAction under the alias ScheduleDetailModel, so every refresh dispatch reads as if it built a schedule detail model. Anyone reading or searching the code is misled about what the screen dispatches when it becomes visible, is restarted, or returns from another activity. The action should be referred to by its real name, with behaviour unchanged.

The activity imports presentation.action.FetchPushSettingsAction with an `as ScheduleDetailModel` alias. It then calls dispatchAction(ScheduleDetailModel()) in three places: onViewsInitialized, onActivityResult and onRestart. The comment in onViewsInitialized already says this is the same refresh action on every return to the screen. The alias is the only problem. It names a model type when the value is a fetch action for push settings, so a search for FetchPushSettingsAction misses these call sites. The name also suggests a wrong data flow. I could rename the alias to something more accurate, but no name clash is visible that would call for one, so I am dropping the alias and using the class name directly.

The change is purely a rename. The same constructor is called with no arguments at the same three points, so runtime behaviour cannot change. I still need to check that no other import in the file supplies a FetchPushSettingsAction under the same simple name, and that nothing else in the file uses ScheduleDetailModel. A compile is enough to confirm this, and a test only needs to pin down that the action is dispatched on initialization, restart and activity result.